The login form's generated binding cannot be wired to LoginViewModel. It expects click streams for back, close and sign-up, plus the login use case and a loading indicator, under names the view model does not expose. The form should compile and forward those taps to the view model.

LoginViewModel exposes errorEvents and successEvents as PublishSubjects, along with closeEvents, useCase and loading. The form binding reads backClickEvent, closeClickEvent and signUpClickEvent from the view model and pushes Unit into them with onNext. It also expects the login use case and a loading counter under other names. Several of these already exist under different names. So I add closeClickEvent, loginUseCase and defaultFlag as getter-only aliases over closeEvents, useCase and loading, and make no second copy of state. Anything already subscribed to closeEvents then sees form closes too. The back and sign-up taps have no existing stream, so they get fresh PublishSubject<Unit> fields.

Nothing subscribes to backClickEvent or signUpClickEvent yet. The fragment or whatever owns navigation probably needs to subscribe, otherwise those taps go nowhere. That still needs a look. A test should check two things: a tap on the form's close button emits on closeEvents, and a back or sign-up tap emits once on its own subject while the binding holds a non-null view model.